The names in GameHud no longer describe what the fields hold, which makes the HUD confusing to read and easy to misuse. The sprites for the south player's hand live in "hintCards", the cards on the table live in "activeCards", and the trump-suit panel is called "deckView" even though it is a TrumpPanel that only shows the trump. The names should match what each thing is: table cards, hand cards, and the trump panel. The pool-release methods should follow the same terms. Behaviour must not change. Every caller and test has to keep compiling and passing.

Right now GameHud keeps two arrays of CardSprite, activeCards and hintCards, both filled from a single CardSpritePool. The class comment already explains that activeCards are the cards on the table and hintCards are the south hand, so each name needs a translation every time someone reads it. The same applies to the methods freeActiveCards and releaseHintCards. Each one returns its sprites to the pool, clears the array and logs the pool size. The TrumpPanel field is named deckView, which sounds like a view of the deck. GameScreen calls showSuit on it and scales it for emphasis, so it really is the trump panel. obtainCard also has a parameter called just "string", which says nothing about what it takes. It is a card key.

The fix is a pure rename. activeCards becomes tableCards, hintCards becomes handCards, and deckView becomes trumpPanel. The two methods become freeTableCards and releaseHandCards, and obtainCard's parameter becomes cardKey. I keep the "free" and "release" verbs as they are, so the scope stays narrow. I could have written accessor methods instead of exposing the package-private fields, but the callers already read the fields directly. GameScreen adds to handCards, sorts it, and even casts tableCards to a raw Array, so accessors would turn a naming cleanup into a structural change. The raw `new Array(8)` in the constructor stays raw as well, since tightening generics is a separate job. The class comment and the method comment that mentions freeActiveCards both need updating to the new names.

Every reference elsewhere has to move at the same time. GameScreen uses freeActiveCards in its debug key handler and in onUndo. It loops over hintCards while rebuilding the hand after an undo, adds table sprites to activeCards, and positions, adds and animates deckView. TableRenderer's drawCards loops over both arrays. I should also fix its comment and the one in onUndo, which still say "hint". The TableTest assertions use hintCards.size and deckView.hasChildren(). A search of the project for the old identifiers should find nothing once I'm done. Any other references are probably inside these classes, but I'll still check.

Because nothing in the logic changes, the existing tests are the right check. TableTest covers the hand size during trump selection, after trump is chosen, and after an undo. It also checks that the trump panel has children, that greyed hand cards don't play, and the face-up legality rules. All of these should pass unchanged under the new names.